When I drag the screen-content control panel's buttons into a new order and leave the screen, the order should be saved. Today the activity gets that list through an unclear helper and imports the capture service from a package path other code doesn't use, so saving it can't be relied on.

When the activity saves, it reads the button list through `m_2.t(it).s` on the panel's `recyclerView`, imported from `androidx.activity`. That is not a real API I can depend on. It then casts the result to `ArrayList<ViewControlModel>` and passes it to `ViewControlSaver`. The real list already lives in the panel's adapter. `ControlPanel` sets a `ControlAdapter` on that RecyclerView, built from `ViewControlSaver.load`. Its `ItemTouchHelper` calls the adapter's `move` on drag, so the adapter's `models` holds the current order. I'll cast `it.adapter` to `ControlAdapter` and read `models` directly. I won't keep an unexplained helper.

The unchecked cast still needs `models` to be an `ArrayList`, so I should check its declared type. I also need to change the `CaptureScreenService` import to `com.evrorio.searchEVO.ScreenContent.screenshot`, the same path `CaptureServiceConnection` uses. A test should drag a button, leave the screen, and check that `ViewControlSaver.load` returns the new order.